When the search screen is reused, the previous query and the filters that were applied stay in place, so the user comes back to stale state instead of a fresh search. The view model needs a way for the screen to start over with both cleared.

Right now SearchViewModel can clear only parts of its state, and nothing clears everything in one call. clearResults copies state with currentQuery set to null, and clearSearchResults is a separate function. A screen that reopens the same view model therefore keeps whatever query and filters the last visit left. I'm adding a public resetState that calls clearResults and then clearSearchResults. Composing the existing functions keeps each piece of clearing logic in one place, which is better than writing a third copy of the state reset. I still need to confirm that clearSearchResults is what drops the filters, since the doc comment promises that. The navigation import also changes to NavigationSearch aliased as SearchNavigation, so the existing references keep compiling. The caller that reuses the screen probably needs to invoke resetState on entry.

On edge cases: state may be null, and clearResults already uses a safe call, so a reset before any search should do nothing and not fail. A test should set a query and a filter, call resetState, and assert that currentQuery is null and the filters are back to their defaults. It should also check that calling it on an empty state is harmless.